When the colony screen's coroutine is cancelled, for example because the user leaves the screen, the load's catch-all handler treats the cancellation like a network failure. It moves the screen into a failed state with an error message. Cancellation should stop the load quietly and leave the state untouched.

In MyColonyViewModel the load function wraps its requests in a try that catches Exception. On success it sets `_state` to `ColonyState.Content` and calls `startTimer()`. On any exception it calls `failed(e.message ?: "An unknown error occurred")`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled during one of the suspending calls, this block catches the cancellation. The screen then gets an error state it should never show. Swallowing the cancellation probably also lets the function keep going after its scope is gone.

The smallest fix that keeps the existing error handling is to rethrow `CancellationException` at the top of the catch block, before `failed` runs. I'm applying the same one-line guard to the other coroutine catch sites in the project so they all behave the same. A test should cancel the job while the request is suspended and assert that the state never becomes the failed state. It should also check that a real thrown exception still reaches `failed` with its message, or with the fallback text when the message is null.